When the purchase screen for vending seconds finds too little exchange, it opens the "not enough exchange" screen and finishes. But it still goes on with its normal setup. Also, a pending tap-reset callback can fire after the screen is destroyed. The screen should stop cleanly in both cases.

In onCreate of PurchaseVendingSecondsExchange, the not-enough-exchange branch starts NotEnoughExchange, calls overridePendingTransition and then finish(). A comment there already admits that finish() does not return from onCreate. So execution falls through into MobileAds.initialize and the rest of the setup, all for a screen that is already closing. That wastes work and can touch views or state meant for a live screen. The fix is a plain return right after finish(). I am not restructuring the method into an if/else, which would indent the whole setup block for no gain.

Separately, the activity posts resetTapRunnable on handler, and nothing removes it when the activity goes away. A delayed post can then run against a dead activity. I'll override onDestroy to call handler.removeCallbacks(resetTapRunnable) before super.onDestroy(), and do the same in the sibling purchase screens. A test should check two things. With insufficient exchange, ad initialization and view setup do not run. After destroy, the pending reset callback never executes.